The detail callback pushes results into its LiveData fields through an unclear single-letter method, `o`, and it does the same for the coupon error. The other API callbacks have the same problem. The results should be published through the standard LiveData setter so the code reads clearly and stays maintainable.

Right now TypeDetailCallback routes results by field_type. A "F0039" type sends data to getSpecialTypeDetail and every other type sends it to getTypeDetail. On error, both branches write to getCouponError. For "F0039" the literal code goes in, and otherwise the server message goes in. Each of these writes calls `o` on the LiveData object. That name says nothing about whether the value is set synchronously or posted, so reading the code means guessing. I'm replacing each call with setValue, the standard LiveData method, and leaving the branching and the null-safe "F0039".equals check exactly as they are. setValue must run on the main thread. That matches `o` only if `o` was the synchronous setter, so I should confirm the callbacks are delivered on the main thread.

The same rename applies to AppInfoResponseListener, ActionResponseCallback, QueueCallback, PolicyCallback, WebLinkCallback and RequestCallback. RequestCallback also has the unclear Intrinsics.g, which I'm switching to checkNotNullParameter. Other callers of `o` probably need the same treatment. A test should pin down two things. A "F0039" type must reach specialTypeDetail and any other type must reach typeDetail. On error, couponError must get "F0039" or the message, depending on the type.